When the last of the four questions has been answered, the quiz does not yet finish properly: there is no end-of-game score box and no report of how each question went. The main panel should empty and a box should appear with the alert title and a sentence that reflects the score. There is one wording for no right answers, another for exactly one right out of 4, and another for several right out of 4. Pressing OK should close the box and show a scrollable report. The report lists each question with its three answers. The chosen right answer is marked si.png, a wrong choice no.png, and the missed right answer x.png. The game should then count as answered, and both behaviours need tests.

The activity already plays the four arithmetic questions, and the existing tests check the answer texts and the colour letters the helper builds from each label's background and text colour. After the fourth choice the game probably has nowhere useful to go yet. I need an end state the player can read: a score box first, then a per-question report. This is jobs 4 and 5. The rest of the activity changes in main, but the tests are what define the behaviour, so I am writing them first.

For job 4, the box has to appear on top of everything, so in the test I treat it as the last child added to `main.mostCurrent.layout`. Its first child is the title label, which should read `main.alertTitle`. Its second child is the sentence. The score sentence has three cases, and each needs its own game. Choosing {1,0,0,0} misses every question, so the sentence is `answerText3` alone. Choosing {0,0,0,0} gets only the first question right, giving "1" + `answerText4` + "4". Choosing {0,1,2,2} gets all four right, giving "4" + `answerText5` + "4". I relaunch the activity for each game so that no state leaks between them. In every case `mainPanel` must have no children left, which is how I pin down "the screen clears".

For job 5 I play {0,0,2,1}. That gives right, wrong, right, wrong, which puts every icon type on screen. The third view in the box is the OK button. After clicking it and idling the looper, the layout should be back to a single child, the box is gone, and the title label shows `questionText`. `main.answered` should end up true.

The report itself is harder to check. The colour-letter helper works because the state there is plain colours. Icons are bitmaps, though, and a `BitmapDrawable` does not keep its asset name. I could tag each ImageView with the file name in production code just so tests can read it. That would add test-only state to the activity and would not prove the right picture was loaded. Instead, the `report()` helper decodes si.png, no.png and x.png from the assets and compares each icon with `Bitmap.sameAs`. It appends the name of whichever one matches, and appends nothing when the drawable is null. That is also how I check that unmarked answers really carry no icon.

The helper relies on a layout I am committing to. The scroll view's panel holds one child per question, and that child's first child is the row. Inside the row, the question label comes first and then alternating answer label and ImageView pairs, which is why the inner loop steps by 2. The expected string for {0,0,2,1} is: "2 + 2 = 4 si.png 5 22", "3 x 3 = 6 no.png 9 x.png 33", "10 - 7 = 17 1 3 si.png", "12 : 2 = 24 10 no.png 6 x.png". This fixes the marking rule: a right choice gets si only, and a wrong choice gets no on the chosen answer and x on the correct one.

The test file needs imports for BitmapFactory, BitmapDrawable, ViewGroup, ImageView, TextView, assertTrue and IOException, since opening assets throws. On the production side, main has to build the box with title, sentence and OK button, and it has to empty `mainPanel`. It has to pick among `answerText3`/`4`/`5` by the count of right answers, set `answered`, and fill `scrollView`'s panel with icons from assets in the order the tests expect.